Activities and fragments get their injection entry point by casting the value returned from BabyApplication.get or getAppComponent to DaggerAppComponent. That ties UI code to the generated component class and adds noise at every call site. Injection should work through the accessor's declared type alone, with no casts.

Right now VideoCreatorActivity.onCreate casts BabyApplication.get((Context) this) to DaggerAppComponent so it can reach videoCreatorActivityMembersInjector. It imports the generated class only for that cast. MainActivity, GroupListFragment, HomeFragment and AlertFragment have the same pattern. I read this as the accessor on BabyApplication probably returning a broader type than the component these call sites need. So the real fix belongs in the accessor's return type, which BabyApplication must change. Adding a helper or another interface per screen would keep the casts in spirit. Once the accessor returns the right type, each call site drops its cast and, except MainActivity, its DaggerAppComponent import, and the same tidy-up applies to other redundant casts, such as in GroupListFragment and TabbedHomeTest.

Timing has to stay the same. HomeFragment's comment says injection must run before addPresenter, and that ordering is left untouched. I still need to check every remaining caller of these accessors across the project so none keeps a leftover cast that no longer compiles cleanly. The build is the main check. An instrumentation test that launches VideoCreatorActivity and confirms its injected fields are non-null would pin down that injection still happens.